Several screens call the shared utility class with helper names it does not have: isOnline, getFileFromUri, getPathFromUri, convertDpToPx, showCameraPermissionSettingsDialog and showStoragePermissionSettingsDialog. Those screens fail to compile. The class should answer to these names with the same behaviour as its existing helpers.

The class already does all of this work under other names. isNetworkConnected checks connectivity, getImageFile turns a Uri into a File, dipToPixels converts dp, and showStoragePermissionDialog opens the permission dialog. The callers simply use different names. Renaming the existing helpers would break the code that calls them today. Rewriting every new caller would spread the churn across screens I would rather leave alone. Thin static wrappers that delegate are the smallest fix, and existing callers stay as they are.

getPathFromUri should return the file's path, or null when no file comes back. It calls a two-argument getFileFromUri(Context, Uri), so I still need to confirm that overload exists in the class and behaves like getImageFile. convertDpToPx takes a float and returns an int, so dipToPixels' signature needs a look too. The camera settings wrapper falls back to the storage permission dialog, which may show the wrong text. That needs checking before release. Tests should show that each wrapper returns exactly what its delegate returns, and that a null file gives a null path.